The customer-service helper object is hard to read and awkward to call. Its two public entry points, OpenCustom and OpenCustomeService, start with capital letters and one is misspelled, so they look like classes rather than methods, and callers such as the settings screen have to use those odd names. Inside, local names like infogo and del say nothing about what they hold. The code also has redundant non-null assertions and empty-string concatenations. I want it tidied to standard Kotlin style, with callers using openCustom and openCustomerService, and no change in behaviour.

Today the object exposes OpenCustom, marked @JvmStatic. It reads the kefu value and either opens a QQ chat or initialises Unicorn and calls OpenCustomeService, which is public but has no @JvmStatic. getYSFUserInfo builds a JSON-like string in which a local called infogo holds either "非会员" or "PDF转换移动版会员", depending on whether viptype > 0. That string goes into both the real_name entry and the 会员状态 entry. The two file readers open a FileInputStream named del, wrap it in a BufferedReader, read one trimmed line and close both.

None of this is broken. The problem is that the names hide what the code does. Capitalised function names go against Kotlin and Java convention, and "Custome" is a typo of "Customer". del suggests deletion when it is really an input stream. infogo gives no hint that it is the member-status label. Several spots also use mContext!! where mContext is declared as a non-null Context, so the assertion does nothing and suggests a nullability worry that does not exist. Most paths are built with +""+, which adds nothing.

I will rename the two entry points to openCustom and openCustomerService, keeping @JvmStatic exactly where it is now. Adding it to openCustomerService is a separate decision, and it would change how Java callers reach the method. I will rename infogo to memberText and del to input. I will drop !! where the parameter type is already non-null, and remove the empty-string pieces from the path concatenations. I am not touching the JSON assembly, the date format, the paths themselves or the control flow. Rewriting the manual JSON or switching to use-blocks for the streams is tempting, but it changes behaviour around exceptions and escaping, and this pass is meant to be a pure cleanup.

The renames break callers. The settings activity calls the old OpenCustom from Java and has to switch to openCustom. I still need to search the project for other uses of OpenCustom and OpenCustomeService, including Kotlin callers and any reflection or string references, and update them together. Inside the object, OpenCustom's call to the service method also needs the new name.

For the !! removals, I have to confirm the parameter type at each site. savetDeviceFile and readDeviceFile both take mContext: Context, so removing the assertion there is fine. At the call sites inside getUniquePsuedoID, dropping !! only compiles if that function's own parameter is non-null. getYSFUserInfo passes it a non-null Context, so it probably is, but I will check the signature before relying on it. The path strings must still come out exactly as before, with "/calendaw", then the package name, then "/code_cache". Otherwise previously saved IDs would stop being found and a fresh random ID would be generated.

A test should pin down behaviour rather than names. For viptype 0 and for a positive viptype, the data from getYSFUserInfo should contain the right status text in both the real_name and 会员状态 entries. The device-file path built by the save and read helpers should be identical, so a value written by one can be read back by the other. Beyond that, the main check is that the project compiles with every caller on the new method names.